The config bootstrap keeps its list of config roots in three places: the public static fields, a separate list of root classes used to collect defaults, and a line per root that builds and assigns each instance. Adding or removing a root means editing all three, and a mismatch fails quietly. I want declaring a static field of a config-root type to be enough for it to get defaults and be filled and assigned. Separately, map-valued properties under a prefix should have their first key segment read with a plain anchored match.

Right now the static initializer walks `ROOTS`, a hand-kept `List<Class<?>>`, to fill the defaults map. After building the `SmallRyeConfig` it calls `root(new X(), config)` once per root and stores the result in the matching static field. The field declarations, `ROOTS` and those assignments all list the same thirteen types. Some fields carry odd names such as `LogConfig_2`, `JsonLogConfig_2` and `LiveReloadConfig_2`, which I can't explain. That makes it easy to pair a type with the wrong field, or to add a field and forget one of the other two places.

The fields already are the list. Every root type carries `@ConfigRoot`, so I can derive the roots by reflecting over `Config.class.getDeclaredFields()` and keeping those whose type has that annotation. `SEGMENT`, a `Pattern`, drops out of that filter naturally. I'll put this in a small `roots()` helper with a short comment pointing at the fields. It gets used twice: once to fill defaults with `prefix(root.getType())`, and once to create an instance, fill it from config and `set` it on the field. For creating the instance I'll reuse `newGroup`, which the class probably already uses for nested groups, rather than calling constructors by hand. That makes the `root(T, SmallRyeConfig)` helper and `ROOTS` dead, so both go. I prefer this to keeping `ROOTS` and deriving the fields from it, because the fields are what callers read, and the odd names mean matching by name would be fragile. Matching by field type avoids names entirely.

There are edge cases to keep in mind. `getDeclaredFields` does not promise any order. The defaults map is keyed by full property name and each root has its own prefix, so order should not matter. Every root field must stay static and non-final for `root.set(null, instance)` to work. If one is final, the `IllegalAccessException` is a `ReflectiveOperationException`, so it still surfaces as the existing `IllegalStateException` instead of leaving a null field. If two fields ever share a root type, each gets its own instance, which is acceptable.

The map-key check currently calls `segment.find(prefix.length() + 1)` and then rejects the match unless it starts exactly at that index. That scans ahead needlessly and reads awkwardly. Setting `region(prefix.length() + 1, propertyName.length())` and calling `lookingAt()` expresses "the next segment starts right after the dot" directly. `SEGMENT` has no anchors, so results should match the old check, including quoted keys whose quotes are then stripped.

Separately, the components provider is changing to stop reading `dbKind` from `DataSourcesBuildTimeConfig` and pass `"h2"` directly. It still passes that mapping into `DataSources`. That doesn't touch this class, but I should check it still builds against the mappings registered here.

A test should pin down that after `ensureInitialized()` every static root field is non-null and holds values from defaults, with overrides taking effect. It should also check that a map property such as `prefix."a.b".x` yields the key `a.b`, that `prefix.a.x` yields `a`, and that a property that only shares the prefix text without the dot is ignored.